On TV with the legacy (non-native) screens, moving from the open drawer's Account entry into the page with D-pad right only closes the drawer. The key never reaches the page, so a viewer can't start signing in by email from there. Right should close the drawer and carry on into the content.

Today, when the drawer is open and no system-category page has the focus, the key handler gives up and down to mDrawerList. For right, it calls doDrawer(false) and returns true. That swallows the press, so contentKeyEventHandler never sees it and the focus never lands in the Account page's fields. I want right to still close the drawer but then fall through to contentKeyEventHandler like other keys. Changing the return to a break does that, and it keeps the drawer-close step rather than moving the logic elsewhere. I also update the doc comment. One edge to keep in mind is that the content handler may now act on right for pages that ignored it before; that needs a look.

A test should drive the TV device with use_native_ui_screens off and press down four times to reach Account, then right. It then types email and password and confirms. It should assert the login happened and that the account page then lists the subscription. The test harness also has to mark destroyed activities as finished, because the sign-in restarts the app.